When invoices are deleted, the accounting records queued for deletion on them (the pending ids kept in tobedelmalstatdataid) do not reliably reach the accounting side. Only the rows' own malstatdataid1 records are sure to be removed, so queued records can be left behind as orphans. Deleting an invoice should pass every queued id, as held on the saved invoice, to the accounting deletion together with the rows' own record ids.

Today writeBackTobeDeleteMalstatdataidByDelete collects malstatdataid1 from entryentity1 of the passed invoices. It then reads the pending ids from those same in-memory objects through pending(invoice) and clears TOBE_DELETED on each one. The objects handed in by the delete operation probably do not carry that field loaded, or may not match what was saved. In that case the pending list comes back empty and the queued records never reach deleteStatData. Clearing the field also does nothing useful, because the invoices are about to be removed.

My plan is to take the primary keys of the passed invoices and read TOBE_DELETED for them from pur_invoice with QueryServiceHelper and a QFilter on id. I feed each stored result through pending() and drop the clearing step. I choose this over requiring callers to load the field, because the stored value is the reliable source. Invoices that were never saved yield no rows, which is fine. I should still check whether an empty invoices array behaves well with the "in" filter. A test should delete an invoice whose saved record holds pending ids, pass an object without that field loaded, and assert that deleteStatData receives the pending ids together with the malstatdataid1 values.